In AtUserFragment.confirmSelection, the local that holds the selected mention strings is called `users`, even though it holds names, not user objects. That misleads anyone reading the code. It should be renamed to match its contents, with no change in behaviour.

Right now confirmSelection asks userAdapter for getSelectedNames, or recentAdapter if userAdapter is null, and stores the result in a List<String> called `users`. If that list is not null, it sizes a StringBuilder by the list's length, appends "@", each entry and a space, and then calls returnResult. The data is plainly a list of names, so `users` suggests the wrong type. I'll rename it to `names`, which matches getSelectedNames. The same kind of naming cleanup is happening in other fragments: `i` becomes `total` and `draftPosition`, `PAGE` becomes `PAGE_SIZE`, and the `startPostion` typo gets fixed.

This is a local rename, so control flow stays the same. The null check, the adapter fallback, the capacity note (the capacity is the name count, so the builder may grow) and the output format are all kept. I won't touch the capacity behaviour here. Nothing outside the method refers to this local. A test should confirm that two selected names still produce "@a @b " with the trailing space, and that a null selection skips returnResult.